When a courier picks a photo from the album and the app cannot write it to save.jpg, the sign screen still behaves as if a photo was attached. The failed save is swallowed, and an empty or partial file is handed on for upload. A photo that cannot be saved should be dropped the same way a failed upload is, so the delete control stays hidden. We also need a test that proves this on the sign screen.

Today saveBitmapFile catches the IOException, prints it, and returns the file anyway. It also ignores the result of compress, so callers cannot tell a failed write from a good one. I'm making it throw instead: a false compress becomes an IOException, and the try-with-resources still closes the stream. In LFConfirmCollectActivity, dealWithBitmap already catches exceptions on the worker thread. There I post MSG_UPLOAD_FINISH with false to the main handler so the photo is dropped the same way as a failed upload. I chose that over adding a separate failure path. IdentificationActivity calls saveBitmapFile too, so it now needs its own catch. In that path, a failed save probably just leaves sFileNeedUpload unchanged.

For the test, I split the album-picking steps out of choosePhoto into a pickFromAlbum helper in the test base. It writes the 320x240 JPEG, clicks through to btn_album, checks for ACTION_PICK and delivers the result. choosePhoto keeps deleting save.jpg, calls the helper, waits for a non-empty file and asserts iv_delete is VISIBLE. In DeliveryTest I block the save by creating a directory under save.jpg. Then I pick a photo and assert iv_delete is GONE. After removing the blocker, a normal choosePhoto must still succeed. Removing only the inner directory probably leaves an empty save.jpg directory behind, so choosePhoto's delete must also clear it.